When I scroll the layanan (service) list, rows sometimes show the wrong thumbnail. A slow image for an item that was on screen earlier can arrive after the row is reused and overwrite the correct picture. Rows whose category or status is not one of the known values also keep the title or status text from whatever they showed before. Each row should only ever show its own item's image and text.

In onBindViewHolder the adapter sets the title only for the known kategori_id values and the status only for the known status codes. When a recycled holder gets an item with any other value, its old text stays. Falling through to an empty string in both chains fixes that. The image problem has a different cause. Every bind queues a fresh ImageRequest through MyApplication.addToRequestQueue without a tag, and the listener writes into the holder's image view. A request still in flight for the holder's previous item can finish after the new one and paint over it.

Since RecyclerView reuses holders, the holder is a natural tag. Before building the new request I cancel everything tagged with it on the shared request queue, then add the new request with the holder as its tag. This probably relies on the two-argument addToRequestQueue overload, which I should check. KategoriAdapter and UlasanListAdapter have the same pattern, so they get the same treatment. A test should bind one holder to two items in turn and check that only the second image gets set.